Each time the seller screen opens, it spins up a fresh Volley request queue for every data fetch. Opening the screen triggers two fetches, so it starts two separate queues, and none of them is ever shut down when the screen closes. Those worker threads pile up as users move in and out of the screen. The screen should share one queue across its requests and release it when the activity is destroyed.

Right now onGetData and onGetData2 each call Volley.newRequestQueue(this) to get a local queue and add a NormalPostRequest to it. onCreate calls both, so every launch of the activity makes two queues. Each one starts its own dispatcher threads, and nothing ever calls stop on them. The queues also hold the Activity as their context, so they probably keep it alive after it finishes.

I'll keep one RequestQueue as a field. Each method creates it lazily on first use and reuses it after that. Both callers run on the main thread from onCreate, so the null check has no race. I'm choosing this over an app-wide singleton queue because that would mean touching other files; scoping the queue to the activity keeps the change here.

In onDestroy I stop the queue if it was ever created, then call super. Stopping it means responses still in flight may never reach their listeners. That is acceptable, since the views they would update are going away. The local requestQueue variable stays, so the code further down keeps working.

A test should open and close the activity repeatedly and confirm the Volley thread count stays bounded. It should also check that both fetches still fill the views on a normal open.